The pick-up store buttons on the package information setting screen should work again. The shared Java action invoker that handles selecting and clearing each of the three stores cannot reach the store-handling functions in PackageInformationSettingContent. They are private companion members, so the invoker does not compile against them. Those six actions need to be callable from that Java code so the app builds and tapping select or clear updates the chosen store as before.

The six helpers live in PackageInformationSettingContent's companion object and are all private. The selectStore functions call setupPickUpStore with "store1", "store2" or "store3" and set showWebView to true. The clearStore functions call clearPickUpStore with index 0, 1 or 2 and blank storeName. SettingActionInvoker is a Java class that picks one of these by its mode field. It calls them as if they were static methods on the outer class and returns their result, but the functions are private, not static, and return Unit. The fix is to drop private so the Java side can reach them through PackageInformationSettingContent.Companion. I rule out @JvmStatic on its own, because a private member is still private to Java. I choose public over internal because internal members probably get mangled JVM names that are awkward to call from Java. The logic stays in Kotlin and is not copied into the invoker.

On the invoker side, it should implement Function0 instead of its current callback interface. It should call through Companion and return Unit.INSTANCE, so Compose lambdas can take it directly. Its switch sends mode 0 to 4 to specific actions, and everything else, negatives included, falls through to clearStore3. A test should pin each mode to the right view-model call and argument, check which state value changes, and confirm that an out-of-range mode clears store 3. LoginActivity, PackageDetailFragment and NotificationSettingActivity need the same visibility change so their own Java handlers can call in.